In the debouncers object, the job fields are numbered (job1 through job4) and only the first delayer carries a number in its name. Callers can't tell which job belongs to which delayer. The names should say which delayer each belongs to, and the naming should be consistent across all four.

Each delayer in debouncers cancels its own SupervisorJob, replaces it with a fresh one, and launches the delayed action in a scope built on that job. That gives last-call-wins debouncing. The behaviour is fine. The problem is the naming. job1 to job4 say nothing about their purpose, and delayer1_searchmain is the only function with an index in its name. MainActivity.onStop reaches in and calls cancelChildren on job1, job2 and job3. Reading that, you can't tell which debouncers are being cleared on stop.

I'm renaming for clarity and leaving the mechanism alone. The jobs become searchmain_job, subarea_job, filter_job and bottomarea_job, and delayer1_searchmain becomes delayer_searchmain. The other three function names already lack an index, so they stay as they are. This is a pure rename, so every caller has to be updated: o_node.onSearch, onTextChanged in the searcher, o_pedia.onTextChange, MainActivity.onStop, and the debounce test. onStop still clears only the first three jobs, so I leave that selection exactly as it is. The test should still pin down the same thing: three rapid calls result in only the last action running.